The quick-link browser screen has fallen out of step with the code it depends on. It still calls the old names on its presenter, on the view contract it implements, and on several utility, branding and HTML-parsing helpers, so it no longer builds against the current APIs. The screen should build and behave as it does now: clip capture and saving, download, open-in-browser, back/forward button tinting, and the progress indicator. The file-size alert should show the limit the server actually applies to uploads, because a feature-config value can differ from what the server accepts.

The activity works through a small set of collaborators. A `QuickLinkCreatorPresenter` uploads clips and shares or opens items. A view interface makes it implement `onSignInRequested` and `onSignOutRequested`, which it uses to show and hide `ProgressHelper`. It also uses a handful of static helpers: `FileActions.download`, `UiUtils.openUrl`, `OrgBranding.getDisabledColorFilter`, `AndroidUtils.getTimeFormatFlags` and `showSaveClipDialog`, the `BitmapUtils2` save methods with `BitmapUtils.getCachePath`, and `HtmlParser.parse` for iframe rewriting. Most of these have been renamed or reshaped elsewhere. The presenter's interactor now exposes `setFileAllowedChecker` and `createImageFile2`, for example. The activity has to follow those names or it will not compile.

The presenter calls become `createQuickLink` for both save paths: the binder picked from the activity result and `saveToBinder`. The share action becomes `updatePin`. The snackbar action goes to `deleteQuickLink`. I keep the arguments exactly as they are. The name `deleteQuickLink` reads oddly for a callback that previously opened the binder, so I need to check the presenter before I trust that the behaviour after tapping the snackbar still matches what the user expects. The overrides of the view contract become `showProgress` and `hideProgress`. The bodies stay as `ProgressHelper.show(this)` and `ProgressHelper.hide()`, so only the method names move.

The remaining renames are mechanical, but a few change shape. `showLeaveBinderDialog` no longer takes the boolean that `showSaveClipDialog` took. I need to confirm that the dropped `true` was the default the new method assumes. `saveBitmapToFile` and `saveScaledToFile` take a path from `BitmapUtils.createJpegFileNamed` instead of `getCachePath`. Apart from `getTimeFormatFlags` becoming `getTimeFormatFlag`, the rest of `saveWebClip` stays the same, including the empty-path check that logs and toasts, so a failed write is still caught. `clipView.startSelection()` becomes `initHandles()`. I should make sure the new method still starts the selection and does not only lay out handles, because the caller sets `clipping = true` right after it.

For iframe processing, I parse with `Jsoup.parse` directly instead of going through the `HtmlParser` wrapper. The loop uses `select("iframe")`, `hasAttr` and `attr`, which are jsoup `Element` methods. The root is still typed as `Element`, and the `Document` that jsoup returns is one, so the code after the parse can stay as it is. The import swaps to match.

The one real behaviour change is in `showPermissionDenied`. Today it formats `MeetFeatureConfig.getLimits().getMaxFileSize()`. I am switching it to `UserCapUtil.getClientMaxBodySize()` because the alert should show the size the server actually rejects, not a feature-config value that can drift from it. That needs the new `UserCapUtil` import. The `MeetFeatureConfig` import stays at the top of the file, so I should check whether anything else still uses it, and drop it if nothing does.

For tests, the main one is a build check against the current presenter and view interfaces. Beyond that, I want a check that the file-size alert's message shows the formatted client max body size. I also want to confirm that both save paths call `createQuickLink` with the clip path, the thumb path and the image dimensions. A parse test for `processIframes` should show that style attributes on iframes are still rewritten after the switch to jsoup. A quick manual pass should cover the back and forward buttons, checking that disabled buttons still get a visible overlay tint from `getOverlayFilter`.